Several parts of the app still reach shared types by names that no longer match the current API. Intents come from the old `IntentFactory` singleton, `MediaExchangeAdapter.BaseViewHolder` is used where the shared entry adapter's view holder is meant, and the settings adapter's listener still uses the old `onOptionSelected` callback. These call sites need to move to the current names so the click handlers build and keep working.

`ActionClickListener4` dispatches clicks by `mId`. Case 14 casts `mField` to `MediaExchangeAdapter.BaseViewHolder` before calling `file.onItemClicked(holder, fragment)`, and the matching constructor takes that same type. The media exchange items are probably now shown through `EntryAdapter`, which makes the old holder type stale, and `LongClickHandler2` has the same mismatch. I'll change both the constructor parameter and the cast to `EntryAdapter.BaseViewHolder`. If I change only one of them, the cast in case 14 could fail at runtime even though the code compiles.

In the checkbox branch, the non-checkable path calls `adapter.listener.onOptionSelected(button)`. The listener interface now exposes `onUpdate`, so I'll rename the call and leave the behaviour alone. In the settings branch, the intent comes from `IntentFactory.getInstance().createSettingsIntent(...)`. I'll switch it to `SharedHelperHolder.getHelper()`, which is the same replacement other callers such as `DownloadProgressFragment` and `ChatDetailsSettingsBuilder` are making. A narrow rename keeps every call site consistent without adding an adapter layer over the old singleton. A test should cover three things: a click with id 14 reaches `onItemClicked` with an `EntryAdapter` holder, the non-checkable option calls `onUpdate`, and the settings fallback starts the intent built for `setting.key`.